The retrieve-password screen is hard to follow because its names mislead. The field that holds the verification code typed by the user is called `savedMobile`. The helper that only builds the auth-code request once is named as if it sent a request. I want names that say what each one holds or does, with no change in behaviour, so future edits to the flow don't go wrong.

In RetrievePasswordActivity, `savedMobile` is declared next to `mobile`. But NextStepClickListener assigns it the text of `codeInput` and then passes it to the "code is empty" check and to `FormValidator.validateCode`. So it is the verification code, not a phone number. I'll rename it to `code`. It is package-visible and read from the listener, so that listener has to be updated too. I'll search the project for any other readers. The private `requestAuthCode` creates `getAuthCodeRequest` and its parameter object only when the request is still null. The real send happens in `requestCode` through `execute()`. So `ensureAuthCodeRequest` fits what it does. Its comment already says this, and I'll keep the comment.

I'll also rename the parameter `mob` in `requestCode` to `mobile`, along with its javadoc. This shadows the `mobile` field inside the method. That's acceptable because the method only reads the parameter, and the field is set only by SendCodeClickListener. Behaviour should not change at all. A test should check that an empty or non-digit number sends nothing, and that repeated calls reuse one request object.